The calendar page fragment no longer builds against the current calendar view, so the weekly calendar screen cannot be set up at all. It still uses an older vocabulary: the week navigation callbacks, first-day-of-week handling, item generator, date bounds, selection handling, range refresh and the post-scroll guard all go by names the view no longer has. The presenter's reminder loading and the colour helper have also moved on. The page should build again and behave as before: the days bar highlights today, the grid starts at the right first weekday, it opens on today, and reminders load for the visible range.

Right now `CalendarPresenter` drives the calendar view through members it no longer exposes. The callbacks are `onPreviousWeek`, `onNextWeek` and `onToday`, and there are also `customFirstDayOfWeek`, `dateSelectionStrategy`, `applyRange` and `skipNextSelection`. It reads `range.startDate`/`range.endDate` and calls `presenter.loadRange`. The view now has `startState`, `endState` and `selectionState` as `CalendarCallback` properties, a `bounds` of type `DateBounds2`, a `calendarItemsGenerator` that `CalendarMonthLoader` reads when it extends the grid, and a `DateRange` with `start` and `end`. So the cause is plain drift: the fragment was never moved to the reworked view, and nothing in it is conceptually wrong.

I'll rename at each call site and keep the structure as it is. The three `CalendarActionListener` instances keep their kinds 0, 1 and 2, now assigned to `startState`, `endState` and `selectionState`. That ordering matters. The new day-tap handler calls `startState` with the tapped date, so whatever sits in slot 0 receives day taps. I still need to check that kind 0 in `CalendarActionListener` handles a date and not a "previous week" action. The switch listener becomes `CheckChangeListener` with the same kind 0. The days bar colour call goes through `ColorDotResolver.getColor`, which the adapter uses too. The reminder reload uses `presenter.loadReminders(range.start, range.end)` and stays behind the `isAdded` guard.

The one real semantic point is the first day of week. The old code cleared the custom value and then fell back with `customFirstDayOfWeek ?: firstDayOfWeek()`. The view now has a single `firstDayOfWeek` property. I'll set it from `loadFirstDayOfWeek()` before the days bar loop, so the bar and `BackupItemListener(firstDayOfWeek, 13)` read the same value. A simpler idea was to just drop the clearing line, but then a stale value could survive a re-init. The comment above it talks about clearing, so it will need rewording afterwards.

Ordering still matters elsewhere. `visibleRange` has to be stored before `refreshItems(range)` because init-data code reads it. The selected date is re-applied through `defaultHandler.target`, which is the same field the day-tap handler writes. `restoreBlocked` is set after `scrollToDate(today)`, in the same place as the old flag. Other callers of the old names, and whatever the view does with `restoreBlocked`, probably need a pass too.

A test should check several things after `initViews`. `firstDayOfWeek` should equal the stored preference. The days bar text should start on that day, with only today's weekday in `text_blue`. `visibleRange` should match `computeVisibleRange(today, null, null)`. Bounds should be open on both ends. Tapping a day should reach the slot-0 callback with that date. The reload path should call `loadReminders` with the range's start and end only while the fragment is attached.